The view-binding code for the manage tile looks up its child views through a helper imported as `e` from a Compose lazy-layout package, calling it as `e.o(id, view)`. That name says nothing about what it does. It also ties classic View-based list code to an unrelated Compose package. We want these lookups to use the standard, readable view-binding child lookup that other binding code can share. Behaviour must stay the same: the same views are required, the same binding is built, and a missing view is still reported by its id.

Today `createBinding` walks a chain of nested checks. It finds `label`, `labelTitle`, `manageTileDescription`, `manage_tile_details_container`, `manageTileIcon`, `manageTileStatus` and `manageTileTitle` through `e.o<T>(id, view)`. Before each lookup it sets `__viewId` so the failure path can name the first missing child. `label`, `labelTitle` and the details container are only checked for presence. The root is cast to `MaterialCardView` and passed twice into `ManageTileBinding`. The problem is only the lookup helper. It comes from `androidx.compose.foundation.lazy`, its name is unclear, and its argument order (id first, then view) is the reverse of the usual convention.

I'll replace it with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That call is the usual choice for generated bindings, and its purpose is plain. It also returns null when a child is missing, so the nested null checks and the `__viewId` bookkeeping keep working unchanged. I'm swapping the import and every call site and leaving the control flow alone, so the order of checks and the reported id stay the same. The same swap applies across the other delegates and adapters that use `e.o`: the addon tile, the shop item and telco detail code, and probably more. Some of those cast with `as T?` and can drop the cast once the generic type carries it. I still need to confirm that the viewbinding artifact is on this module's classpath.

A test should inflate the manage tile layout and check that every binding field refers to the right view. It should also remove one required child, for example `manageTileStatus`, and check that the failure names that id.